The brick code is hard to read because its names do not say what they hold. STATE_ACTIVE looks like a constant but is the shared scroll state that every brick reads. stepCount is really an index into brickTypes. visibleA and visibleB hide the crack-and-vanish logic. XTRIMBS, YTRIMBS, frameMaxWidth and moving_platform are unclear, and g1 and a_owner add noise. I want clear, self-describing names for these, including the public fields that the play screen, the doodle canvas and the tests use. Game behaviour must not change.

The brick logic works, but almost every name in it misleads. STATE_ACTIVE is public, static and non-final. It starts at 0. init sets it to STATE_STATIC, and DoodleCanvas switches it between STATE_FALLING and STATE_STATIC based on the doodle's y against scrollY. So it is shared mutable state, not a constant, and the upper-case name says the opposite. stepCount is no counter. init sets it to 2, and recycling sets it to Globals.random(1, brickTypes.length-1). Its only job is to pick the brick type from brickTypes. XTRIMBS is the 3 px slide step and YTRIMBS is the 5 px scroll step, which doubles while the booster is active. frameMaxWidth and frameMaxHeight are the column and row counts of the brick1 sprite sheet. They are not sizes.

The two booleans need the most thought. visibleA is cleared by PlayScreen when the doodle lands on a type-3 brick. While it is false, update counts waitFrame and shows frame 1. Once waitFrame passes frameDelay/2, update sets it back to true and clears visibleB. visibleB decides whether PlayScreen lets the doodle land, and paint copies it into the sprite's visibility. Recycling sets it back to true. So the first flag means the brick is currently cracking, and the second means the brick is still there. I will give each a name for that meaning and a short doc comment. One of the names reads "true while not cracking", so the comment must state plainly that it goes false while the brick cracks.

I considered replacing the two flags with a single three-valued state, and replacing the scroll int with something type-safe. Both would change the structure. CLDC gives me no enums. PlayScreen and the tests also set and read these fields directly. A pure rename keeps the risk at zero: same fields, same visibility, same values, only new names. The two flags also reset at different moments: visibleA inside update, visibleB on recycle. Merging them would mean rewriting that timing, so the merge does not belong in a tidy-up.

Some small cleanups go in the same pass. moving_platform gets a camelCase name that says it is a slide direction. paint's g1 becomes g. The constructor parameter a_owner becomes owner, which means the assignment has to stay qualified as this.owner = owner. I also want to drop the (int) casts on Globals.screenWidth in the scaleImage calls. The cast binds before the division, so it is a no-op if screenWidth is already an int. That is probably so, but I will check its declaration first. If it is not an int, the cast stays.

Naming the brick-type index typeIndex puts it next to owner.typeIndex, which the recycle block also assigns. Both uses are qualified, so nothing shadows, but I will read that block carefully after renaming. Every outside reference has to move too. PlayScreen's landing check reads the "still there" flag and the type index, and clears the cracking flag. DoodleCanvas writes the scroll state. PlayTest's cracking-brick test sets the index to 14 and asserts on both flags. For consistency I will rename g1 to g in ScoreBoard.draw as well.

Because behaviour must stay the same, the existing cracking test is the check that matters, with only its field names updated. It forces a type-3 brick and waits for a landing. It asserts the cracking flag is cleared, that frame 1 shows after one more update, and that the "still there" flag eventually goes false. It then checks that the doodle falls through and the game ends rather than landing again. If it passes unchanged apart from the names, the rename has kept the crack timing and the collision gate intact.